The image-loading helpers in the hp25b applet have names that say nothing about their job. There are `getwhole_videomom`, `getcrop_videomom` and `wait_videomom`, and inside them a loop flag called `involved`. Anyone reading the applet's startup path has to work out that these fetch whole images, build cropped images, and block on the MediaTracker, with the flag meaning "something still needs reloading". I would like these helpers and the flag renamed to say what they do, with no change in behaviour, so the loading code is easier to follow and maintain.

Right now `getwhole_videomom` walks the first `nimages` entries of `gw_i`. Any slot that is null, or whose tracker ID reports an error, gets a new `getImage` call and a fresh ID from `gw_n`. The loop sets `involved` to 1 whenever that happens and then calls `wait_videomom`. It repeats until a pass finds nothing to redo. `getcrop_videomom` does the same with `gc_i`, building a `FilteredImageSource` over a `CropImageFilter` for each entry. `wait_videomom` waits on the tracker and swallows interrupts. The logic is sound. The only trouble is the naming: the `_videomom` suffix has an unclear meaning, and `involved` hides that the flag really means "reload happened, wait and check again".

I'll rename the three methods to `getwhole`, `getcrop` and `waittracker`, and the local flag to `reload` in both loops. I'm choosing plain renames over restructuring. One could fold the two fetch loops into a single generic routine, since they share the same retry shape. But they build their images differently and use separate state arrays, so merging them would be a behavioural risk for little gain. The existing comment in `getwhole` already explains the retry idea, and it reads correctly with the new flag name.

Every caller has to be updated. In `init`, both branches call the whole-image fetch: the one that adds the `butn` image and bumps `nimages`, and the plain one. The crop setup calls the crop fetch with `32 + 2 * sliden + 60` images. Both fetch helpers call the wait routine. These methods are private, so nothing outside this class can depend on the old names. I should still search the file for any leftover reference, for example in a handler further down, so the build doesn't break.

There is nothing new to test, because behaviour shouldn't change. The check is that the applet still compiles, and that it loads and shows the LED, slider and button images and the cropped key images as before. Ideally someone also forces a failed image load and confirms that the retry-until-clean loop still runs and then finishes.